The base class for our binding-backed dialogs is called BaseBindingFragment2. The name hides that it extends DialogFragment, and readers may confuse it with a plain fragment base. Give it a name that says it is a dialog base, and update every dialog that uses it.

The base class in ui.base is declared as `abstract class BaseBindingFragment2<T : ViewBinding> : DialogFragment()`. It holds a nullable `_binding` and exposes a protected `binding`, and subclasses supply `inflateBinding`. Nothing about "Fragment2" says it is a DialogFragment. The "2" suffix also suggests a second version of some other fragment base rather than a distinct kind of class. I'll rename it BaseBindingDialogFragment so the name states what it is. The body stays untouched, so behaviour does not change.

This is a pure rename, so every subclass needs its import and supertype updated. That covers this RemindAddRecoveryDialogFragment, the other RemindAddRecoveryDialogFragment, and both VerifyPasswordDialogFragment classes, one of which lives in the settings module. I still need to search the whole project, including any other modules, for remaining references so nothing breaks at compile time. No new test is needed; a clean build of all modules is the check.